In the main window, the font-scale step-up key (modifier plus "=") can fire twice in quick succession, for example from key repeat or from two components handling the same press. This can bump the scale by two steps at once. A repeated step up within 300 ms should be ignored there, the same way the behaviour is meant to work elsewhere, so one press gives one step.

At present ShortcutPanel binds the step keys in its WHEN_IN_FOCUSED_WINDOW input map to UpActionShortcut, DownActionShortcut and ResetActionShortcut. For step up, the current test only checks that one step-up press on app.desktop raises fontScale above 1. Nothing stops a second step-up that arrives right after the first, from the same or another component in the window, from scaling the font again. I plan to bind the actions RepeatUpActionSpin, MoveDownActionSpin and ResetActionSpin instead. The up action probably keeps a static ShortcutPanel.lastUpTime and skips a step-up that comes within 300 ms of the previous one. Down and reset probably stay unthrottled, but I still need to check that.

Because lastUpTime is static, its value carries over between tests. The test has to reset it to 0 after AppContext.step(ChangeEvent3.ZERO), or a value left over from another test could swallow the first press. The test should then send a step-up on app.desktop and record the scale. Next it sends a second step-up on app.tree with the same timestamp, checks that processKeyBindings still reports the key as handled, and asserts that the scale has not changed. The rest of the test, the minus press on app.tree and what follows, stays as it is.